The record-data lookup for an emission requires the caller to pass a schedule id as a plain string, even when nothing is scheduled to record for that emission. Callers with no scheduled recording have no honest value to give and probably make one up, such as an empty string. I want the lookup to accept "no scheduled record" as a real absent value. It should still work out the record data from the repository's check, so the emissions screen can ask about any emission without inventing an id.

Today `GetRecordDataUseCase.invoke` takes a non-null `scheduleId: String`. It is used in two places. When `getRecCheck` fails (either `Error` or `ErrorException`), the result comes from `resultBasedOnScheduleId(scheduleId)`. On success, it is the fallback when `result.data.schedule` is empty: the first schedule's id wins, otherwise the caller's id is used. That resolved id then feeds `getRecSingle` for series with existing recordings, or the schedule-only path otherwise. The caller's value is really "the id of a scheduled record, if any", and "none" has no representation.

I'll make the parameter `scheduledRecordId: String?` so the name says what it is and absence is explicit. The alternative the code hints at is an empty-string sentinel. That would leave every downstream check guessing whether "" means missing. Once the fallback can be null, `scheduleIdResult` becomes `String?`, so `getRecSingle` must take `recordId: String?` as well. `resultBasedOnScheduleId` also has to accept a nullable id. I still need to look at how it and the schedule-only branch treat null, so that a missing id means "not scheduled" rather than a crash or a bogus id. The call sites that currently pass a string need updating too, since the parameter name changes for anyone using named arguments.

Tests should pin down three things. First, a `getRecCheck` failure with a null id goes through the no-schedule outcome. Second, an empty schedule list with a null id does the same. Third, a non-empty schedule list still takes its first id over whatever the caller passed. The existing early failure with code 0, when there is no current episode, should still skip the repository.